Unbinding the export screen leaves the activity holding all its bound views, and the folder and save click handlers stay attached. A destroyed screen can then be kept in memory or react to a stray click. Unbinding should release the views and detach both handlers.

The export screen's binding sets every view field on the target. It also keeps its own references to the folder and save views so it can attach the two click handlers. Nothing releases any of this when the screen unbinds, so the views and listeners outlive the activity. The fix is an unbind in this binding class. It clears each bound view field, from mIcon through the six density checkboxes, sets the click listeners on folderView and saveView to null, drops those two references, and finally drops target itself. mAccent and mPrimary are colour values read from resources, not views, so I leave them alone.

The main screen's binding needs the same treatment for its four views. A test should unbind the export activity and check three things: every view field on it is null, the colour fields still hold their values, and the save and folder views no longer carry click listeners.